The tier table setup in TierTables hands its interpolation two Curve points named viewPortLowerLeft and viewPortUpperRight. Nothing here involves a viewport. The points only mark the start and end of the difficulty range that the cumulative tier frequency is mapped onto. Anyone reading this code is pointed toward screen geometry, which makes the normalisation logic harder to follow. Rename the points so they say what they are. Behaviour stays exactly the same.

Right now the initialisation builds two Curve objects, viewPortLowerLeft and viewPortUpperRight. They are set to (0, 0) and (totalZoneSize, totalZoneSize) and passed to Interpolator2.interpolate along with the running cumulativeFrequency, an exponent of 1.4f and true. The result becomes each tier's average difficulty in the map. The names look like leftovers from graphics code. In this method the two points are simply the endpoints of the difficulty range that the normalised frequency is spread over, and the comment right above their set calls speaks of that difficulty range. I'll rename them rangeStart and rangeEnd so the code matches the comment. I'm not wrapping the endpoints in a helper or a constant. They are local, set once, and used in a single call, so a rename is the smallest fix that makes the code clear.

This is a pure rename inside one method. The same constructors, the same set calls with the same values, and the same interpolate call with identical arguments in the same order stay as they are. Since the variables are local, no other code refers to them, and nothing else has to change. A test, if one exists, should still check that every tier maps to the same average difficulty as before. It should also check that the final cumulative value stays capped at totalZoneSize, so the last tier maps to the top of the range.